Pages that use jsp:setProperty fail once they are compiled. The translator writes calls to JspMethodProxy in the package jeus.servlet.jspclassic, but the runtime helper that generated servlets should call is in jeus.servlet.jsp. Every form of the tag should produce code that compiles and sets the bean property: wildcard, request parameter, literal value, and expression. Otherwise bean-backed pages break.

SetPropertyParser has four branches that each print one fully qualified call into the generated servlet. A property of "*" copies every request parameter onto the bean. With no value, the property is read from a request parameter, and param defaults to the property name. A literal value is escaped with JspUtil.escapeQueryString. An expression goes to setProperty2 through JspUtil.getExpr. All four name the class as jeus.servlet.jspclassic.JspMethodProxy. The generated code has to resolve against the class the runtime actually provides, which is probably jeus.servlet.jsp.JspMethodProxy. I only change the package prefix in each string. The method names, the argument order and the escaping stay exactly as they are. I prefer fully qualified names to an import because the parser emits one statement at a time and does not control the page's import list.

Other parsers, such as the getProperty and useBean ones, may emit the same old prefix, so I need to search for "jspclassic" across the translator. I should also check that the target class has all four overloads, including setProperty2. A test should translate a page with each form of the tag and check two things. The emitted source should name jeus.servlet.jsp.JspMethodProxy. It should compile, and after a request the bean should hold the values.